Struck-through "dash" prices across the app look wrong: setting strike-through wipes every other paint flag on the TextView, such as anti-aliasing. Original prices should keep their normal text rendering and simply gain a line through them, consistently everywhere.

In MemberDetailBenefitGoodsAdapter, when an item has a dash price, tvFreeChargeGoodDashPrice is made visible and its text is set to the currency plus the amount. Then its paint flags are assigned outright as Paint.STRIKE_THRU_TEXT_FLAG. That assignment throws away every flag the paint already carried, anti-aliasing probably among them, so the crossed-out price can render differently from the text around it. The fix is to OR strike-through into the existing flags. I keep the null-safe access on paint with a let block rather than dropping the safe call.

The same replace-instead-of-add pattern turns up in many other price views: the dine-in voucher and package coupon views, the shared delivery list, the recommend goods views, the cart view, the mini cart, and the market adapters. I apply the same OR in each of them so they behave alike.

OR-ing is idempotent, so rebinding a recycled holder does nothing harmful. One limit remains: a recycled view whose item has no dash price is simply hidden, so the flag lingers but is not seen. A test should check that after binding, the paint still has its earlier flags, anti-aliasing included, plus strike-through.